Negative numbers with a fractional part are spoken inconsistently. A large positive value of 10000000 or more drops its fraction, but a negative value of the same size keeps it and reads the digits anyway. Both signs should follow the same cutoff, so that a large negative number drops its fraction just as a large positive one does.

In SoundPlayer, the number-speaking path formats the integer part, collapses "亿万" into "亿", and then decides whether to add the fraction. The fraction is taken from the raw text, starting at the first "." in result, and is read digit by digit. The guard is `value < 10000000`. Any negative value passes that test, so -123456789.5 still gets its ".5" appended, while the same magnitude with a positive sign drops it. The existing comment even says this outright. It is a sign asymmetry, not a rule anyone intended.

I'll compare `Math.abs(value)` against the same limit and rewrite the comment to say that the cutoff depends on size. Adding an explicit negative branch is possible, but abs keeps a single condition. The edge cases are exactly 10000000, which now drops the fraction for both signs, and small negatives such as -3.25, which still read ".25". Tests should cover ±3.25, ±9999999.5 and ±10000000.5. I should also check whether anything else relies on the old negative behaviour.